On the profile screen, showing one's own stored details until the server responds is written inline in the activity. Other screens' small UI steps are moving to a shared, numbered task runner. This step should join them, and a user's own profile must behave exactly as it does now.

Right now the activity builds `detailsFragment` and checks `TextUtils.isEmpty(userId)`. If the ID is empty, it sets `detailsFragment.user` from `prefsRepo.getUserDetails()` and sets `ownProfile` to true. Its comment calls this ResumeTask kind 11. The import/export screen is getting the same treatment: its upload-button swap becomes `new app.tasks.TaskRunner(10, this).invoke()`. So I'm replacing this block with a call to the same runner, using kind 12, and passing the activity.

The runner's kind 12 must do exactly this step. It needs the activity's `userId`, `detailsFragment` and `prefsRepo`, so I still need to check how it reaches those fields. It must run after `detailsFragment` is created and before `fragments.add`, which is where I place the call. When viewing another user's profile, the fragment must stay untouched. `TextUtils` may no longer be used in this file, so the imports need a look. A test should open the profile with an empty or null `userId` and confirm the stored details appear with `ownProfile` true before the server data arrives. With a real `userId`, neither value should be set.